Arrow's Option is imported under misleading or meaningless aliases such as JobResult, c_2/d_2/b_2, k_2 and i_2, and JobResult even wraps auth tokens. Signatures and KDoc should use the real type names, so readers can see it is plain Option without chasing import aliases.

In LegacyJobsClient, arrow.core.Option is imported as JobResult, so getJob appears to return a job-specific result type when it is really an Option that is Some or None. The same alias appears in JobsClient, RealmJobsClientImpl and AuthenticationManager. In AuthenticationManager it names token results, which shows how little the name describes. Other files use opaque aliases like c_2, d_2, b_2, k_2 and i_2 for Option, Some, None, Observable and RxSharedPreferences, and their KDoc and comments repeat those names. Here I drop the alias, import Option directly, and fix the KDoc on getJob so it says Option.

I considered replacing the alias with a real typealias named JobResult. I rejected it because it would still cover tokens, and Arrow's own name is clearer. Other renames follow the same pattern, such as asOption becoming toOption and the short aliases becoming plain names. Behaviour and signatures stay the same, so the existing compile and tests are enough. I still need to check for clashes with any other Option or None in the same files.